Cascade delete on the knowledge dictionary currently behaves exactly like a plain delete. It removes only the given ids and leaves their child entries orphaned. Deleting a dictionary node should also remove every descendant linked through the parent relationship, all in one transactional operation.

Right now deleteCascade just calls removeByIds on the incoming ids, the same call flagDelete makes. Its own comment admits this. Any KnowledgeDict1 rows whose parentId points at a deleted node therefore survive with a dangling parent, along with their whole subtrees. To fix it, I gather the full set of descendant ids before removing anything. I walk the tree breadth-first: each pass queries children whose parentId is in the current level, and those children become the next level. The loop stops when a level is empty. Then I call removeByIds once on the accumulated list, inside the existing @HussarTransactional and try/catch, so it stays a single atomic delete.

I convert dictId with String.valueOf because the ids come in as strings. Before queuing a child, I check that it is not already collected and not already queued. That avoids duplicates and keeps a cycle in bad data from looping forever. Tests should cover a multi-level tree, a leaf-only delete, overlapping input ids, and a parent cycle.